The landscape view's UI scale factor is exposed as `threadGuard`. That name says nothing about what the value is, and it misleads anyone who places pumpkins, decorations, cars or creatures into thinking it is about threading. The property should be renamed to a name that says it is the view's scale, everywhere it is used. No behaviour should change.

In the pumpkin landscape, `threadGuard` multiplies the fixed design coordinates before they are used. The X offsets 441 and 856 go to setMappedX, and the screen Ys 1132 and 1125 go through the kicker's convert to get a depth. The same factor scales decoration positions, egg sizes, man creatures, vehicle travel length, flag pixel sizes and clip masks elsewhere. So it is clearly the host view's UI scale, and its name hides that. I'm renaming it to `viewScale` on the view and on LandscapePart, and substituting it one for one at every call site. I'm not adding an alias, because a second name would keep the confusion alive.

Since the value and every arithmetic expression stay the same, this should be behaviour-neutral. Each site needs care so that only the identifier changes. CarSprite has a local val named after the property, and that local gets the new name too. A few comments still say "threadGuard" and should probably be updated as well. Files I haven't touched yet need a search for any remaining references. A test could pin down that pumpkin and decoration positions at a scale of 2 come out as doubled design coordinates.